The DriveService interface's method names do not match what the methods do. isCached changes the current folder, deleteFile checks whether the remote copy is newer, and isBusy cancels an upload. Callers and tests that read these names are misled, and every comment in the implementations has to explain the mismatch. The interface should name each operation after its actual behaviour, with meaningful parameter names.

Going through the Google Drive and Dropbox implementations, nearly every DriveService method does something unrelated to its name. setCallback loads folder items. replaceFiles uploads a file with its markups. setOffline deletes files. syncFile queues a rename. renameFile queues a move. isFolder creates a folder, and startSync launches the account chooser. getRootPath and getCurrentPath actually return the current and parent folder. The changesFolder test in CloudJobs shows this: after isCached("/sub"), getRootPath is "/sub" and getCurrentPath is "/". I will rename each method after its behaviour, for example changeFolder, getFolderItems, uploadFiles, deleteFiles, renameFile(path, newName, renameMarkups), moveToFolder, isRemoteNewer and cancelUpload. Adding correctly named methods next to the old ones would leave two vocabularies in place, so I will do a straight rename instead.

Behaviour must not change, only names. Return values stay as they are: changeFolder in Dropbox always returns true, and renameFile only reports that the task was queued. Some method pairs swap names, such as renameFile becoming moveToFolder while syncFile becomes renameFile. Because of that, every call site in both implementations, the activities and CloudJobs must move together, or a call could silently bind to the wrong method. I will also update the comments that refer to isBusy and deleteFile. The existing CloudJobs assertions, rewritten with the new names, should pass unchanged and confirm that the folder navigation and remote-newer checks behave as before.